The ad label in the wallpaper preview screen sets its text size with a bare numeric unit code, 2. A reader has to know Android's internal unit numbering to see that this means scale-independent pixels. The call should state its unit by name so it reads clearly and matches the rest of the cleanup, with no change in behavior.

In PreviewVideoWallPapertActivity, textAd.setTextSize is called with the raw integer 2 as the unit. In the framework, unit code 2 is scale-independent pixels, so the label renders at 14 sp. That is the intended size. The only problem is readability, since a bare 2 says nothing on its own. The framework already provides TypedValue.COMPLEX_UNIT_SP for exactly this argument, so I'll import android.util.TypedValue and pass that constant. I won't switch to the single-argument setTextSize overload, which also uses sp. Naming the unit explicitly is the clearer choice and matches the intent.

Since COMPLEX_UNIT_SP has the same value as the literal, the rendered size, including its response to the user's font-scale setting, stays the same. This is part of a wider pass that replaces magic numbers with named framework constants. That pass covers SDK version checks, the SharedPreferences mode and styleable indices. No new test is needed here. A quick check that the ad label still appears at the same size on the preview screen is enough.